The `removeNVPair(String table, int hashID1)` method has a parameter whose trailing "1" suggests there is a second hash ID when there is not. The name and the comment above it should read simply as the hash being matched, so the code is easier to follow.

`removeNVPair` builds a "DELETE from <table> where KeyHash=<value>" statement from its int argument. Per its comment, it deletes every row with that hash and returns null, with failures propagating as exceptions. The argument is called `hashID1`, but there is only one hash, so the suffix is unclear and implies a `hashID2` somewhere. I rename it to `hashID`, update the comment that mentions it, and update the single use where it is appended to the SQL. Because Java callers pass arguments by position, no call site changes, and the generated SQL text and behaviour stay identical.

I am making a similar cleanup elsewhere, renaming an unclear `virtual_ex` catch variable to `ex`. Other methods in this class may carry the same suffix, and they still need a look. No new test is needed, but any existing test of row removal by hash should still pass unchanged.